In the sentence-ordering game, word chips in the answer row and in the row of remaining words seem to go wrong once a sentence splits into three or more words, where taps and the chips' state no longer line up. Building and undoing a sentence should behave correctly at any length.

Right now both row lambdas, AnswerRowContent and ExerciseRowLambda, wrap each SentenceOrderKt.WordChip call in composer.startMovableGroup keyed by the tile's index and close it with endMovableGroup. That asks Compose to carry each chip's group along with its tile as the rows change. The answer row only ever grows or is cut back with chosen.take(position), but the word row can lose a chip from anywhere in it, the middle included, on a tap. The chips probably hold no state that needs to follow a tile, and each ClickAction is built fresh every pass with the current tile and position. My guess is that the keyed groups, and their bookkeeping across recomposition, are what make longer sentences misbehave. I will drop both group pairs and let the chips compose in plain order. I will not try to repair the keys, since nothing gains from keeping them. WordChip's own arguments stay unchanged.

Two-word sentences hid this, so the tests need longer ones. In the rules test, aWrongOrderCostsAStar should use sentences that ICU breaks into three words each, and the question sentence should end with a full-width question mark. The comment in the fewer-than-three test should also say how its two-word sentences count. The game test's word set should give several sentences of three words or more. Together these should pin down that tapping chips in and out still rebuilds the right sentence, and that a wrong order still costs a star.